The edge-ordering comparator still resolves an edge's source and target port sides through a helper in the older top-level `layout` package, even though the values it passes on to its offset helpers are already `app.layout.PortConstraint` objects. That leaves it tied to a package we want the layout code to stop depending on, and the offset helpers spell out the fully qualified type name. Please have the comparator get port sides only from the `app.layout` port-constraint type. Edge ordering must not change in any mode, including edges with no side set.

Today `ModeComparator` imports `layout.PortSide` and calls `PortSide.sourceSide(graph, edge)` and `PortSide.targetSide(graph, edge)` in every branch that breaks ties on port offsets. That covers both nested tie-breaks in the primary and secondary comparisons, the plain target-offset case, and the `MODE_LABEL` case. The results go straight into `topOffset` and `bottomOffset`, whose parameters are declared with the fully qualified `app.layout.PortConstraint`. So the lookup helper already returns the `app.layout` type, and the only reason the comparator touches the old package is to reach that static helper.

The cause is a helper living apart from the type it produces. The side lookup belongs with `PortConstraint` in `app.layout`, which the comparator already relies on. Once `sourceSide` and `targetSide` are reachable as static methods on `PortConstraint`, I can swap the import from `layout.PortSide` to `app.layout.PortConstraint` and change each call site's qualifier. The two offset helpers can then use the short name `PortConstraint` in their signatures. The fully qualified spelling was probably there only so it could sit beside the unrelated `PortSide` import without confusion.

I could instead keep `PortSide` and import both types. That would leave the dependency on the old package in place, which is the very thing I want gone. I could also have the comparator read the constraint from the graph's data directly. That would copy lookup logic into a comparator that should only compare. A static lookup on the constraint type keeps one place that decides what an edge's side is, and every call site stays a one-word change.

Behaviour has to stay identical, so the moved lookup must return exactly what `PortSide.sourceSide` and `targetSide` return now, null included. Both offset helpers begin by returning 0 for a null side. The comment in `topOffset` notes that this equals an east port of zero width, and ordering leans on that quietly whenever an edge has no constraint. If the moved lookup ever gave a default side instead of null, offsets would shift and so would tie-break order. The `bottomOffset` comment gives concrete values, 0.12 for north with height 200 and -0.31 for east with width 100. Those are unchanged, since the helper bodies stay the same apart from the parameter type name.

Beyond this file, `PortConstraint` needs the two static lookups taking a `LayoutGraph` and an `Edge`, and that is probably where the body of the old helper moves. Any other callers of `layout.PortSide` still need a look, so they can switch over before the old class is removed or slimmed down. The comparator's casts such as `(LayoutGraph) e1.owner()` and the final fallback for a mode outside 0 to 4 are unaffected.

A test should build a small `LayoutGraph` with edges that have north, south, east, west and missing source and target constraints, and node sizes that differ in width and height. It should then sort them under each mode, including `MODE_LABEL`, and check the order against what the current code produces. Pinning a few exact `topOffset` and `bottomOffset` values, such as the two quoted in the comment and the 0 for a null side, would catch any drift in the helpers or in the lookup.